The hand-kept data binding classes still import DataBindingComponent and the BindingTags resource holder from the old in-project lib.databinding package. That package is going away in favour of AndroidX data binding, so these bindings need to compile against AndroidX and keep tagging their root views the same way.

Right now ExpandableHeaderBindingImpl takes its DataBindingComponent from lib.databinding. Its constructor maps the root RelativeLayout, clears the layout tag, stores itself on the root under BindingTags.dataBinding, and then calls invalidateAll. The class depends on the old library in two places: the component type in the import, and the tag id used for the view lookup. AndroidX provides both. DataBindingComponent is in androidx.databinding, and the tag id is the library's own resource, androidx.databinding.library.R.id.dataBinding. I reference that id fully qualified because the file already imports the app's R, and a plain R would clash.

The other hand-written binding impls do the same thing, so they all get the same edit. Their comments that name BindingTags need updating too. The thing that has to keep working is the lookup: a test should confirm that inflating the layout and getting the binding back from the root view still returns this same instance. That only works if whatever reads the tag on the AndroidX side uses the same id. I think it does, but I still need to check.